Opening a product that has no variants, no color attribute values, or variants with missing images crashes the product wrapper while it is being built. Some catalog products legitimately come back with null variant lists, variants without a color, or image groups without images, and today any of these takes down the whole product screen. The wrapper should tolerate such incomplete data: build an empty color list, report no first size or color, and skip missing images, so that a sparse product still displays instead of crashing.

The wrapper assumes complete data from the representative product. getFirstSizeName and getFirstSizeValue iterate mRepresentativeProduct.getVariants() directly, and createColorItemList iterates mVariations and calls variation.getC_color().equals(value). getFirstColor uses first() on the color values observable, and its own comment admits this throws when the product has no color attribute values. initHiResImages loops over the variations list, each variation's getImageGroups(), and each hi-res group's getImages() with no null checks beyond skipping null variations. Any one of these null or empty values throws during construction, so a single incomplete field breaks the screen.

I want the smallest local guards that turn missing data into "nothing found" without changing what happens on the normal path. The size helpers return null early when the variant list is null. getFirstSizeValue already returns null when nothing matches, according to its doc comment, and getFirstSizeName probably ends the same way. createColorItemList returns its empty list when mVariations is null, and it checks that a variant's color is non-null before comparing. getFirstColor switches to firstOrDefault(null). That keeps the observable chain, gives the empty case a value, and is preferable to wrapping the call in a try/catch for NoSuchElementException. In initHiResImages I fall back to an empty list for null variations, skip variants whose image groups are null, and require non-null images before reading a hi-res group.

Callers of getFirstColor and the size helpers now get null more often, and those call sites still need a look to confirm they handle it. The same goes for getSizeValues and getColorValuesObservable, which may dereference null lists themselves. initHiResImages can now end with an empty map, and whatever consumes that map should be checked for that case. Tests should build wrappers from products with null variants, variants with a null color, null image groups, a hi-res group with null images, and no color values. Each should construct without throwing and give an empty color list or a null first color and size. A fully populated product should give the same results as before.